In the bookmark list adapter, the local in `resetItems` that holds the item count from before the reset is called `oldPosition`. It is a count, not a position. Rename it so the method is easier to read, and change nothing in how the method behaves.

At the start of `resetItems`, the method saves the current `itemCount` in a local called `oldPosition`. It then either fills the empty list and calls `notifyDataSetChanged`, or merges the new items and dispatches a diff result. At the end it returns whether `itemCount` is now greater than that saved value. The doc comment says the method returns true only when the new list is longer than the old one. So the saved value is a count, and "position" reads like an index into the list, which could mislead whoever edits this next.

I am renaming it to `oldItemCount`. That name matches `itemCount` and the wording of the doc comment. I am not dropping the local and reading `items.size` at the return instead, because the mutation changes that value in the middle of the method. It is purely a rename, so the comparison and the return value do not change. A test, if one exists, should still check that the method returns true only when the list grows.